The A and B buttons on the on-screen control pad do not appear as they should, whether in arcade mode or any other mode. They should show up at their positions with their intended transparency and size, including the press feedback carried by their alpha and scale, and they should not be rotated. Players rely on these buttons to attack and act, so they need to be visible and correctly sized.

In the control pad's draw code, both branches (gameMode 1 and every other mode) draw button_a and button_b with drawRotatedScaled. The call passes a literal 0 in the fourth slot, then buttonAAlpha or buttonBAlpha, then the entry from buttonScales. I still need to check the painter's signature, but the parameter order it probably expects is alpha, then scale, then rotation. Read that way, the current calls give an alpha of 0, so the buttons are probably invisible. The alpha value lands where the scale goes, and the scale lands where the angle goes. My fix is to reorder the arguments to alpha, scale, then 0 for rotation, in all four calls.

The two branches draw the same thing, so I could merge them. I'll leave that structure alone and only fix the arguments, because the branch probably exists to let the modes differ later. Any other callers of drawRotatedScaled elsewhere deserve a look for the same mix-up.

A rendering test should start a round, let the pad draw, and check two things: that pixels at the A and B button positions are no longer empty, and that changing buttonAAlpha or buttonScales[0] changes the result rather than rotating the image.